When the search page has no results, it shows nothing useful. Hiding the page state only removes whatever state view was up and leaves the empty results list in place. Users get no prompt to try another source site or to request the film. The page should hide the list and show the search page's own empty state with its buttons in that case. Those buttons should reach the same click listener as the other state views, so the page can react to them.

At present `ClickInterceptor.hide()` just calls `clear()`. That drops the current state view, but the content stays as it was, and nothing is put over it. `LoadCallback` only offers `onStateChanged`, so a page has no way to supply a view of its own. I'll give `LoadCallback` a second hook with a default body that returns a state view for a parent, or null. `DefaultLoadCallback` will override it to inflate the search empty layout. Callbacks that don't override it get the content hidden with nothing laid over it.

The code that wires a state view is currently inline in the generic creation path. It sets the click listener on the root and on every clickable child, adds the view full-size to `rootView`, records `stateView`, and fires `onStateChanged`. I'll pull that into a private `attach` so both paths share it, rather than copying it into `hide()`. `hide()` will then clear, set the content to INVISIBLE so the list keeps its layout, and attach the callback's view, reported as `ViewType.EMPTY`. One edge case: a null `loadCallback` or a null view leaves the content invisible with no overlay. `show()` still has to restore visibility. Tests should check that after `hide()` the content is invisible, the search empty view is attached, its buttons route to the listener, `onStateChanged(EMPTY)` fires, and `show()` removes it again.